The gateway screen tests open a GatewayActivity for "Kitchen" before each test but never close it. The activity, and any gateway it leaves turned on, probably outlives its test and can leak into later tests. Each test should shut its screen down properly when it finishes, so tests stay independent of one another.

In setUp, GatewayScreenTest calls startApp, grabs the application, and then calls openGateway("Kitchen").get(). That keeps only the activity and drops the controller that drives its lifecycle. The test has no teardown at all. So the activity never goes through pause, stop and destroy. Whatever it turns on, and what its teardown would normally release, probably stays alive past the test. I can't say exactly what leaks without looking at the activity itself. But anything it started or left on could show up in the next test's state.

I'll keep the ActivityController that openGateway returns in a field and still take screen from it. Then an @After method will run pause, stop and destroy on it. After that it calls idle() so that any work queued by destroy finishes before the next test starts. Driving the lifecycle through the controller is better than just calling finish on the activity, because it really runs onPause, onStop and onDestroy in order. One thing to check is that no test already destroys or finishes the screen itself, since a second destroy could fail.